In WidgetIds, the comment above the RepeatClickBindingImpl group cites res/values/bind44-ids.xml as the resource file that declares those view ids. That file name is wrong. Anyone searching for where repeatBottomLayout and its sibling ids are defined is sent to the wrong place, so the comment should name the correct resource file.

WidgetIds groups its static int fields by binding class, and each group has a comment naming the resource file that declares its ids. The RepeatClickBindingImpl group, which includes repeatBottomLayout, repeatBodyLayout and repeatGiftImage, points to bind44-ids.xml. These ids are probably declared in binding-ids.xml, so I am correcting only the path in that comment. The field assignments to com.melnetia.jalralio.R.id values stay as they are, so the compiled output does not change at all.

Because no other file changes, I still need to confirm that binding-ids.xml really holds these ids and that no bind44-ids.xml is left behind or still mentioned elsewhere. I should also check the other group comments in WidgetIds that name resource files, in case they have the same stale name. There is no behaviour to test. The real check is that the project still builds and that every R.id reference still resolves.